In the switch settings test, the line that seeds "saveToPoImageBean"/"ToPoImageBean" with "[]" is unexplained. A reader cannot tell why an empty list goes into that key-value store before the device details list is rendered. The line should say what it stands for, so the setup is not mistaken for noise and removed.

The test builds two DeviceDetailsListBean objects from JSON. One is another switch; the other is ours, with preventLoop set to 0. It idles the main looper, puts "[]" under the "saveToPoImageBean" store with key "ToPoImageBean", then calls resultDeviceDetailsList and inspects rv_line_profile. The put has no explanation. My reading is that it stands in for the product image list the project screen saves once a user is signed in. Here that list is empty. The adapter probably reads it while binding rows and could fail or behave differently if the key were missing.

This is test-only, so I only add a comment above the put. It says what the value represents and that it is deliberately empty. I am not extracting a helper or constant, since this is the only place it is used and a comment is the lightest fix. Test behaviour stays the same, and no other file needs to change.